When an image is drawn onto the canvas with only a height (or only a width) given, the other dimension comes out wrong. Instead of keeping the image's aspect ratio, it shrinks where it should grow and grows where it should shrink. The missing dimension should be derived so the drawn image keeps its original proportions.

In the branch where only imgHeight is non-zero, the scale factor is computed as bitmap.getHeight() / imgHeight. The width is then bitmap.getWidth() times that factor. This is the inverse of the intended ratio. For example, asking for half the bitmap's height doubles the width instead of halving it. The width-only branch has the same inversion, using bitmap.getWidth() / imgWidth. The factor should be target over source: imgHeight / bitmap.getHeight() and imgWidth / bitmap.getWidth(). I'm swapping the operands in both places.

One thing to check is whether the division stays in floating point. imgHeight and imgWidth are probably doubles, since the old expression assigned to a double. If they were ints, the new form would truncate to zero for downscaling, so the field types need a look. The ZERO_VALUE checks exclude a zero imgHeight or imgWidth, but the divisor is now the bitmap's dimension, which those checks do not cover. A test should draw a 200×100 bitmap with only height 50 and assert the drawn width is 100. It should also check the width-only case and both upscaling directions.